The section tree misbehaves in three ways. After its model is replaced through a property change, later tree updates still act on the old model, so the display goes stale. When several sibling sections are deleted in one batch, the tree reports the wrong positions and can render incorrectly. When a background task fails with an exception that has no nested cause, the error dialog has nothing to show and can break. All three should just work.

When the property change delivers a new model, the listener passes it straight to mSectionTree.setModel and never updates the mTreeModel field. Code that later edits nodes or fires change events through mTreeModel therefore talks to a model the tree no longer shows. I'll cast the new value to DefaultTreeModel, store it in mTreeModel, then set it on the tree. That makes the TreeModel import unused, so it goes. The cast assumes the property always carries a DefaultTreeModel, which is probably true but worth confirming where the property is fired.

In the DELETE branch each mParent.remove(mIndex) shifts the later children down, yet the index recorded in removedIndexes is the shifted one. The removal event wants indexes relative to the list before the removals. If deletions arrive in ascending original order, adding the count already removed, removedIndexes.size(), gives the original index back. I still need to check that removedIndexes is collected per parent and that the operations are really sorted that way. In failed, ExceptionUtils.getRootCause returns null for an exception with no cause, so I'll fall back to pCause itself. Tests should cover three things: deleting several adjacent children in one batch yields ascending original indexes, a failure with a cause-less exception still builds the dialog, and edits after a model swap show up in the tree.